OptionMainActivity no longer compiles against the updated base activity and gradient view classes. Its showLoading override still declares a nullable CharSequence message, but the base method now takes a non-null one. The theme-dependent gradient code still calls getDelegate(), setStartColor and setEndColor, while the delegate now exposes startColor and endColor as Kotlin properties. The activity needs to build again, with the same loading behaviour and the same light, default and black theme gradient colours.

OptionMainActivity overrides showLoading(msg: CharSequence?, isShowProgress: Boolean). It calls super and then makes binding!!.root visible. The base class in AppBaseActivity now appears to declare the message as non-null CharSequence. A Kotlin override cannot widen a parameter to nullable, so the signature has to match. I change the type to CharSequence and keep the body as it is. Callers that pass null would now fail, so those call sites still need a look. The sibling activities, IndicesOptionListActivity and MarketTopOptionActivity, get the same fix. This class has no getEmptyStateOverride to turn into a property.

In the coloring method, each branch for ThemeUtils.isLightThemeActive, isDefaultThemeActive and isBlackThemeActive sets the start and end colours on the view's delegate. The setter calls become property assignments on view.delegate. MarketNewsHeatMapView and MarketBuzzDetailDialog are being moved to the same startColor and endColor properties. The alpha ratios stay exactly as they are: 0.08 and 0.02, 0.16 and 0.06, 0.20 and 0.12. I don't add a call to apply the background here, because the existing code doesn't make one either. Whether the delegate repaints when these properties are set still needs checking. Behaviour should not change, so a check only has to confirm the build passes and that each theme shows the same gradient alphas as before.